Category tags show the wrong colors. When several tags share the same shape background (the academy header and its left and right cards, class info views, message details, todo rows), recoloring one tag can change the others to that color. Which color shows up depends on which tag was recolored last. Each tag should keep the color from its own data. No other tag should be affected.

Right now AcademyFragment takes the background of singleCate, collegeLeftCate and collegeRightCate, casts it to GradientDrawable, calls setColor with Color.parseColor of the item's class_color, and then sets it back as the background. Drawables inflated from the same resource share one constant state. Calling setColor on one of them changes that shared state, so the last color set probably leaks into every other view that uses the same shape, including views in other screens. Setting the background again afterward does nothing, because it is the same shared object. The fix is to call mutate() before casting and recoloring. That gives each view its own constant state, and it leaves the existing parseColor calls, the casts and the assumption that the background is a GradientDrawable unchanged. I could build a fresh GradientDrawable per view instead, but then I would have to copy the shape's corners and padding in code. mutate() keeps the XML as the single source for those.

The same pattern appears in ClassInfoView, CollegeBaseInfoFragment, UserMessageActivity and TodoFragment's adapter, so I am applying the same fix to each of them. In the todo list, views are reused. After the first mutate(), a later mutate() on the same drawable returns the same instance, so each row simply recolors its own copy. I should update the comment there to say that. A test should set different class_color values on the left and right cards and check that each tag's drawable keeps its own color, and that a second inflation of the same shape is not changed.